The map menu tests lean on two helpers that live in the map screen's test driver: a raw touch on a view, and a fake "tracker network" report posted to the test server. Neither is really about the map. Other screens' tests need to tap buttons and feed tracker state too, and today they would have to reach into the map driver or copy the code. The report helper also takes field names and values as alternating arguments, which is easy to get wrong. The map menu tests should use shared, clearer helpers, with unchanged behaviour.

Right now MapDriver carries two helpers that are not map-specific. touch finds a view by id, asserts it exists, sends an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles. network builds a form body that starts with ble_sn, appends the remaining varargs as name/value pairs with each value URL-encoded, POSTs it to the test server's /report, and asserts a 200. MapMenuTest reaches both through MapDriver. mapWithTracker forwards its own trailing varargs straight into network, so a call like mapWithTracker(..., "protocol", "FINDER") depends on positions lining up.

The pairing is fragile. An odd number of fields makes network index past the end of the array, and a reader has to count arguments to see which string is a name and which is a value. The helpers also sit in the wrong place. Anything outside the map screen that wants to tap a view or set a tracker's provision_status has to import the map driver. So I am taking both out of MapDriver, which leaves it with map-only concerns like list taps and time math. I am also dropping the imports only they used: assertEquals, SystemClock, MotionEvent, and the HTTP and encoding classes. assertNotNull and View stay because other code there still uses them. touch needs to be available from a shared driver, probably AppDriver, which MapDriver already pulls idle from. The report helper becomes trackerReport(bleSn, String), with the fields written the way they look on the wire, such as "provision_status=STOP1".

I thought about keeping the varargs and just moving the method. But a single "name=value" string reads like the report itself and cannot be mismatched. So mapWithTracker now takes one String network parameter and passes it to trackerReport. Callers that had no extra fields, navigation and road view, pass "". Callers with fields pass "protocol=FINDER", "provision_status=STOP2" and so on. The lapsed-tracker case builds "provision_valid_date=" plus a timestamp.

There are edge cases to settle in the new helper. The empty string has to behave the way the old zero-field call did, which still posted a bare ble_sn report. Whether trackerReport posts ble_sn alone or skips the post needs a look, and it must not send a stray "&" with an empty pair. Encoding needs care too. The old helper encoded only values, so if the new one takes a preformatted string it should not encode the "=" or "&" separators. The values used here are plain tokens and digits, so that is probably fine, but the helper should still be defined for it. If more than one field is ever needed, the caller would join them with "&". I should check no other test still calls MapDriver.network or MapDriver.touch, because removing them breaks those callers.

The tests themselves pin the behaviour. After a STOP1 report and a refresh tap, the stopped-service text famy_string_0555 appears, and the reset call carries the selected usn. A STOP2 report shows it at once, along with the tap-to-extend notice. CANCEL and a past provision_valid_date are treated as lapsed. Navigation and road view still start their activities when the extra report is empty. All of these should pass unchanged, which shows the moved helpers behave the same.